The sprite field names in SpriteRegistry are long and carry redundant prefixes such as totalMenu, topMenu and t2. They are hard to read and inconsistent across screens. The screens should use short, consistent sprite names so layout code is easier to read and keep up, with no change to what appears on screen.

Right now PauseScreen builds its row sprites from SpriteRegistry.emptySprite, hdLargeS and hdLargeA, and its door button from t2LowDoor05. Those three long names also show up in MenuScreen8, CollectScreenLayout, HudScene and ResultScreen17. The prefixes (totalMenu, topMenu, t2) add noise and no meaning, and some names, like the totalMenuSs0101N series, encode grouping digits that only make a 32-entry list harder to scan. This is a naming cleanup, so I rename the registry fields once and update every reference. That is simpler than adding aliases, which would leave two names for each sprite.

In this file the new names are empty, hdLrgS, hdLrgA and lowDoor05. Coordinates, the layer argument and the false flag to buildRows all stay as they are. The other screens and the registry itself have to move in the same change or the build breaks, and any remaining uses of the old names still need a search. The compiler is the main check here. A quick visual check of the pause screen should confirm the same images still load.